The product card crashes when the store's product settings contain a badly formed color value for the pre-order or call-for-price button text. A bad setting should not take down the list. The card should still render, with only the custom color skipped.

In the vertical product holder, two blocks read values from product_settings_json. One handles the pre-order button text and color. The other handles the call-for-price text color on orgPrice. Both pass the color string to Color.parseColor inside a try that only catches JSONException. Missing keys are therefore handled, but a color string that parseColor rejects throws IllegalArgumentException. That is unchecked, so it escapes the catch and probably crashes the bind.

The smallest fix is to widen both catches to a multi-catch of JSONException and IllegalArgumentException. I could validate each color string first or add a helper that parses with a fallback, but that spreads changes across many call sites, while the existing try blocks already mark the right boundary.

There is a side effect to accept. In the call-for-price block the exception can fire partway through, so the visibility changes to newPrice and textView5 that come after the color call would be skipped. That needs a look. A test should bind a product whose settings hold an invalid color like "notacolor" and check that no crash happens.